MediaPlayer's listener callbacks are named for screen events: onScreenChanged, onScreenShown and onScreenHidden. They actually fire when a media selection completes, when a playback mark is reached, and when a new play item begins. Anyone writing a listener such as PlaybackController is misled about when their code runs. The listener contracts and callback names should describe these real playback and selection events, with the same behaviour.

In MediaPlayer, the selection-complete path loops over selectListeners and calls onScreenChanged on each, cast to ScreenChangeListener. markReached loops over playbackListeners and calls onScreenShown on each, cast to ScreenEventListener. The play-item handler calls onScreenHidden. The Javadoc on markReached repeats these screen terms. Nothing here involves a screen. The names mislead implementers like PlaybackController, whose comments say "when the screen is shown" for a handler that really runs on a playlist mark. I will introduce two interfaces that match the events. MediaSelectionListener gets onSelectionComplete. PlaybackEventListener gets onMarkReached and onPlayItemReached. Then I will retype addPlaybackListener and removePlaybackListener, the casts, and the Javadoc to match.

I am not adding adapters over the old interfaces, because aliasing would keep the misleading names alive. Every implementer has to move over. PlaybackController switches its implements clause, imports and method names, and its angle-sync bodies stay the same. Other users of ScreenChangeListener and ScreenEventListener, including whatever registers selectListeners, still need a look. So does whether the old interfaces can be deleted. Dispatch order and the iteration over both lists stay the same. A test should register a listener and fire a mark event, a play-item event and a selection completion. It should check that exactly the matching callback runs, once, with the player itself as the argument.